The method in BrowseManager called refreshPlaylist does not refresh anything. It deletes the playlist through PlaylistApi. That name misleads anyone reading loadTracksInPlaylist or the pin action in BrowseViewModel3. The method name and its doc comment should say plainly that the playlist is deleted.

Today refreshPlaylist(n) only calls PlaylistApi().deletePlaylist(n, ...) and passes the result to onLoggedOut. Two places reach it. One is loadTracksInPlaylist, which falls through to it when the filtered list of AlbumRequest ids is empty. The other is pinItem in BrowseViewModel3, for a PlaylistRequest. The doc comment above loadTracksInPlaylist also calls this "the refreshPlaylist path". So the name hides a destructive action. A reader would probably assume that an empty selection or pinning simply reloads the playlist.

I'm renaming the method to deletePlaylist so it matches the PlaylistApi call it wraps, rather than changing what it does, because this is meant as a clarity fix. The empty-list branch, the pinItem call site and the doc comment all move to the new name. Behaviour stays the same, including the onLoggedOut callback, whose name is also unclear but which I'm leaving alone. I still need to search the project for any other callers of refreshPlaylist. A test should check that an empty selection, and pinning a PlaylistRequest, both still trigger the delete request.